The UI classes call Kotlin runtime helpers through short, unclear names like Q1.i_2.a and B1.A_2.a. That makes the equality checks and return values hard to read and review. These calls should go through the named Kotlin runtime API, with no change in behaviour.

In MenuAction, kind 0 toggles openGroup. It compares the current value with group.id through Q1.i_2.a and returns B1.A_2.a at the end. From how they are used, those are probably Kotlin's null-aware equality and the Unit singleton. Their names are unclear, so a reader has to guess what the toggle does. I'll switch them to Intrinsics.areEqual and Unit.INSTANCE and add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The toggle must still clear openGroup when it already equals the id and set it otherwise, including when the current value is null.

The same aliases show up in sibling classes such as DropdownMenuContent, SimCardListContent, SimCardSectionPanel and RecordItemContent. Those get the same rewrite, along with the string blank check and the index-overflow throw. I'm keeping this a pure rename and not restructuring the switch. A test should pin the open/close toggle and check that the invoke still returns Unit.